The Robolectric screen tests are tangled. ScreensTest reaches into ConfigurationScreensTest for the clear-task flag combination, while ConfigurationScreensTest keeps its own separate copy of the route assertion. The splash error test also hides an unrelated offline scenario at its end. And the routing test skips the loan-form and loan-approved steps between the PAN and status preferences. The suites should share one definition of "started this screen as a fresh task," keep scenarios in separate tests, and cover every routing step, so that failures point at the right place.

Right now ScreensTest.assertStarted checks the component class name and the intent flags, but its call sites pass ConfigurationScreensTest.CLEAR_TASK as the expected flags, which ORs FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. ConfigurationScreensTest owns that constant and also has its own instance method assertRoute, which repeats the same two assertions. The verification test repeats them a third time inline. So the dependency runs the wrong way: the general-purpose helper lives in ScreensTest, while the constant it needs lives in the more specialised class.

I'll move CLEAR_TASK into ScreensTest next to assertStarted and switch the three call sites there (OTP after login, LoanApproved after processing, MainActivity after thank-you) to the local constant. In ConfigurationScreensTest I'll drop the constant and make assertRoute a static one-line delegate to ScreensTest.assertStarted with ScreensTest.CLEAR_TASK. The verification test's inline check then becomes an assertRoute call. I'm keeping assertRoute as a thin wrapper instead of inlining assertStarted everywhere because the many routing calls read better as "route to X."

While I'm in ConfigurationScreensTest, I'll split the offline part of the splash error test into its own test that serves a config first. The old version idled the looper for five seconds. The new one sleeps briefly and then idles, probably so background work has a chance to post, and then asserts that the button reads "Loading...", is disabled, shows "Please wait a second..." when clicked, and starts no activity. The routing sequence also gets the missing steps: after KEY_PAN it should route to LoanFormActivity, and after KEY_NEED to LoanApprovedActivity. Those assertions need to hold against SplashActivity's real routing logic, so I'll look at that logic before trusting them.